When help content fails to load on the help screen, the error snackbar does not compile against the snackbar message model, whose constructor parameters have been renamed. The snackbar needs its error type, its action label and a retry that reloads help content, so users can recover from the failure.

The failure branch in HelpRebrandingActivity calls showLoadingState and builds a SnackBarMessage. It passes the error text as message, and passes type, title and setDelayAction as named arguments. The model's constructor apparently now takes tipo, actionText and positiveClick. The message parameter looks unchanged, since the call keeps using it. This is a compile problem more than a runtime one. Named arguments that no longer exist stop the build.

I will keep the same values and only rename the arguments. The ERROR type goes to tipo. The sharing_snackbar_text_error string becomes actionText, so it now shows as the action button label instead of as a title. The helpViewModel?.loadHelp() lambda becomes positiveClick, so the reload runs when the user taps the action. Before, the name setDelayAction suggests it ran after a delay. I should check how SnackbarHelper.showSnackbarInLayout renders actionText and positiveClick inside binding.viewSnackBar. A test should confirm that tapping the action calls loadHelp. It should also cover that a null helpViewModel does nothing.